The fragments still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). Those casts are redundant and clutter the view-binding code. Lint and the IDE flag them as warnings. They should go across the app's fragments and dialogs so the code is cleaner and the warnings stop.

In AlertFragment.onCreateView, the search field edtsearch and the list lv are looked up with findViewById on the inflated view, and each result is cast to EditText or ListView. The findViewById method is probably generic over View in the SDK version the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. Lint and the IDE report them as redundant. I drop the casts rather than add suppression annotations. The fix is simpler, and it matches what I'm doing in TrackUrlFragment, ContactUsFragment, LiveTrackingFragment and the other fragments, including the Dialog.findViewById calls.

Behaviour stays the same. Type inference needs a typed target, and fields like edtsearch and lv already have one. If a cast result were used inline, for example chained straight into a method call, removing the cast could fail to compile or choose the wrong type. I still need to check the other call sites for that case. No new test is needed beyond the project building and the screens behaving as before.